When a post's comments are refreshed and the new page comes back empty while older comments are still held, the empty-comments view stays hidden even though the list is about to be cleared. Separately, tapping "report" in the post's more menu while the post is not yet loaded can crash. Both should behave sensibly.

Today setComments shows emptyView only when the incoming list is empty and the held comments collection is also empty. The doc comment says the decision is made before a refresh clears the list. So on a refresh that returns nothing, comments still holds the old page, the check fails, and the empty view stays GONE even though the list will then show nothing. The fix is to treat a refresh as replacing the list: show the empty view when the new list is empty and either refresh is true or comments is empty. I keep the decision where it is and do not move the check after the clear, because the load-more logic below probably depends on the current order. The doc comment needs updating to match. A test should cover three cases: a refresh with an empty result while old comments are held shows the empty view, a load-more with an empty result while comments are held keeps it hidden, and any non-empty page hides it.

In the click handler, the txt_report branch dereferences post.id unguarded. If post is still null because details have not loaded, that throws. I wrap the report call in an ObjectUtils.isNull check, as I assume other places in this class already do. The analytics event still fires either way.